The Rx types in the lifecycle observable (and in several views and helpers around it) are referred to by opaque, unclear names such as n, t and b_2 instead of RxJava's public Observable, Observer and Disposable. That makes the code hard to read and hard to check against RxJava's contract. It should use the real RxJava types, with behaviour unchanged.

LifecycleObservable extends a type named n and overrides subscribeActual with an observer typed as t. Its Listener implements LifecycleObserver plus something called b_2. Reading the method shapes, n behaves like io.reactivex.Observable, t like Observer, and b_2 like Disposable: the listener is passed to onSubscribe and answers isDisposed. The names just obscure that. I rewrite the imports and signatures to Observable, Observer<in Lifecycle.Event> and Disposable. The logic stays as it is: onSubscribe still runs before addObserver, and a disposal during onSubscribe still means the lifecycle is never observed. I don't try to wrap this differently, for example with a Subject, because the hand-written subscribeActual with an AtomicBoolean disposed flag is already the standard RxJava custom-source pattern.

The same aliases appear elsewhere, so those files need the same rename. One example is CoverTeaserViewPager, whose pageTimer and IntervalSwitchMapper use them, though its h mapper stays. Other files use q_2 or a bare disposables package. Any test should confirm that subscribing delivers lifecycle events, and that disposing inside onSubscribe never registers the observer.